The codebase uses inconsistent names for the same concepts. The world's side flag is read as `clientSide` in some places and `remote` in others, and the item stack type is `ItemStackState`. Both should use one agreed naming across every file: `isRemote` for the world flag and `ItemStack` for the stack type. Readers and contributors should not have to guess which spelling a given file uses.

In this block class, `emitParticles`, `setPower` and `onBlockBroken` each return early when `world.clientSide` is true. The drop spawner builds a `DroppedItem` around a `new ItemStackState(out, 1, 0)`. Elsewhere, code such as the growing-stem drop logic checks `world1.remote` for what is probably the same flag. Packets, containers, weight rules and interfaces all pass `ItemStackState` around. The cause is drift in naming, not a logic fault. The cleanest fix is a project-wide rename to `isRemote` and `ItemStack`. I don't want compatibility aliases, because two live names for one thing is exactly the confusion we are removing.

Behaviour must not change. Each guard keeps its polarity: this file returns early on `isRemote`, and the stem block keeps `!isRemote`. The constructor arguments `(out, 1, 0)` and the pickup delay of 10 stay as they are. The world class's field and the stack class themselves have to be renamed, along with every signature, cast and field that uses them, including `(ItemStack)null` casts and the overrides of `getStackInSlot` and `computeWeight`. A clean compile is the main check. A test could confirm that server-side breaking still spawns a drop and that client-side calls spawn nothing.